The shared home-screen test helper that saves a recall can only save recalls without photos. That blocks a map-pin list test checking that a row which showed a photo falls back to the placeholder when reused for a pin without one. Callers should be able to optionally supply photo paths.

Right now saveRecall in HomeKit builds an InstantRecallViewModel and calls createRecall with a fresh empty ArrayList for the photos. No caller can get a picture onto the server, so every pin in the map tests is photo-less. The stale-image bug in a reused row can't be reproduced that way. I'll add a photos parameter of type List<String> that defaults to an empty list and goes last. Existing positional calls stay as they are, and new callers pass it by name. It gets copied into an ArrayList because createRecall is handed an ArrayList for photos. I prefer this to writing a second helper, because that would duplicate the awaitValue success/failure handling.

The map test in MapPinsTest saves four shops at one spot, with only "Shop A" carrying a jpeg() path. It opens the cluster's list and waits until that row's ivPhoto drawable differs from ic_placeholder. It then rebinds that holder to another position and asserts that the placeholder is back.